The panels in the service information plugin are opened in one of three modes: create new, edit, or read-only view. Today every caller passes a bare integer (0, 1, 2) for that mode, and each panel's constructor compares against the same literals. A reader has to guess what "2" means, and comments like "mode 1 opens for editing" have to explain it. Callers and panels should say which mode they mean by name, and behaviour should stay exactly as it is.

ServerPropertyTab builds its embedded ServerPanel with 2, meaning the read-only list view. It builds a fresh dialog panel with 0 in the "new" action and with 1 in the "edit" action, passing the selected ServerDef. ProtocolPropertyTab, SmartObjectPropertyTab and FactoryPropertyTab do the same with their own panels. On the receiving side, AddEditBaseString, AddEditAdvancedOption and HibernateClassPanel validate the argument with switch cases 0, 1 and 2, then test for 2 to make fields non-editable. Nothing ties the caller's literal to the callee's check except habit.

I'll add a small shared holder of named int constants, ViewType, in the services package, with TYPE_NEW, TYPE_EDIT and TYPE_VIEW. The values have to stay 0, 1 and 2 so that behaviour is unchanged. They also have to be compile-time constants so the existing switch statements can use them as case labels, which is why I'm not making it an enum. An enum would change every constructor signature, and those switches would have to be reworked at the same moment. Every constructor call and every comparison in the plugin gets swapped, this tab included, along with files not listed here that still pass literals. Those still need a search. HibernateClassPanel still uses the raw 0/1 text-field behaviour values, which are a separate concept and stay as they are. A test should pin down the constant values and confirm that each panel still rejects an out-of-range view type. It should also confirm that TYPE_VIEW still renders the fields read-only.